Before opening the comment page, the order buttons should refuse to go on for an order that is already rated: show "当前订单已评价" and block the jump. Today that check probably never takes effect, so already-rated orders can be commented on again.

Right now ButtonsView casts the order-detail result to OrderProto.OrderDetail and reads res.order?.commentStatus. The response object for the order-detail request is probably OrderDetailResponse. That class is an empty nano message: it skips every field and is not an OrderProto.OrderDetail. So the cast likely fails, or there is no status to read, and the commentStatus == 2 branch never fires.

I'll make OrderDetailResponse extend CommentProtos.OrderDetailRes so it parses the real fields. Then I'll cast to CommentProtos.OrderDetailRes?, read res.detail?.commentStatus, and drop the OrderProto import here. I'm not introducing a separate OrderProto-based response, because the request's answer is the same message as OrderDetailRes. The existing behaviour stays as it is. A failed request, a null res or a null detail still lets the jump go ahead, and only status 2 shows the toast and sets hasCommentd. A test should cover three cases: status 2 blocks with the toast, other statuses pass, and a failed or empty result passes.